On the birthday step of registration, an invalid birthday highlights the field and shows the birthday error view, but the "Invalid Date" text goes to the hidden gender error view. Users see no proper message. Valid dates such as 02/29 are also rejected. A bad date should show "Invalid Date" under the birthday field, and real calendar dates should be accepted.

Both failure branches in this validation make mFBRegistrationBirthdayErrorView visible and hide mFBRegistrationGenderErrorView. They then call setText on the gender view. The visible birthday error therefore never gets the "Invalid Date" message. The date check parses timeString with a non-lenient "MM/dd" format. With no year in the input, the parse probably falls back to a default year that is not a leap year, so 02/29 throws ParseException even though it is a real birthday.

I am pointing setText at the birthday view in both branches. I am also changing the format to "MM/dd/yyyy" and appending the current year from Calendar before parsing. Turning leniency on is the wrong fix, because it would roll values like 13/40 forward instead of rejecting them. FacebookRegistrationActivity has the same check, and it needs the same change. Tests should cover 13/01 and 02/30 being rejected with "Invalid Date" showing in the birthday view, 12/31 being accepted, and 02/29 behaving according to the current year.